The wallet utilities expose the wallet domain two ways: a property, walletDomain, and a function, getWalletDomain(). The property only forwards to the function. We want a single way to read the domain, so drop the property and move its callers to the function.

In this file, both PasskeyManager.signIn calls read WalletUtils.walletDomain. One signs the userOpHash for sendUserOperation and the other signs the export challenge. The walletDomain property is declared next to getWalletDisplayName() under a comment about "call forms used by the wallet clients", and its getter only returns getWalletDomain(). Once the property is gone, these two call sites must call WalletUtils.getWalletDomain() directly. The value passed to signIn does not change, because the property already returned that function's result on every read. The credId, the challenge bytes and the assertion handling all stay as they are.

I will not keep the property as a deprecated alias, because the point is to have one form. I still need to search the rest of the project for other walletDomain readers before I delete the property, or the build will break. A passkey sign-in test should confirm that the domain reaching signIn still equals what getWalletDomain() returns.